The category screen compares each category's type against the hard-coded strings "Regular" and "Premium", while related screens use shared names for category values. These checks should rely on the shared definitions so the app has one place that defines category types and cannot drift through a typo.

In CategoryFragment the adapter decides between the locked or unlocked Regular handling and the Premium layout by calling model.getType().equals with the literals "Regular" and "Premium". LessonsFragment does the same checks, and the category names and the ranking score path are already being moved into Common. Leaving literals here means a rename or a typo in one spot silently sends every category of that type down the wrong branch. So I point both comparisons at Common.CATEGORY_TYPE_REGULAR and Common.CATEGORY_TYPE_PREMIUM. I also need to confirm those two constants exist in Common with exactly the values "Regular" and "Premium", because any mismatch changes which branch runs.

I keep the equals call on model.getType() rather than flipping it to constant.equals(...). Flipping it would quietly change how a null type behaves, and this task is about naming, not behaviour. The branch bodies, the shake animation and the userScore against getPoints comparison stay as they are. A test should feed one Regular model and one Premium model into the adapter and check that each takes the same branch it did before.